Robolectric tests that launch activities one after another leak LeakCanary's installed watcher from one test into the next. This can make later tests behave differently depending on run order. Each test should start from a clean slate, the same way the app's other singletons are reset.

LapisTestBase already closes the LapisDatabase singleton. It then nulls a fixed set of static fields through setStatic: the database and repository instances, LapisStore's shared prefs, AppConfig.servisUrl and AppController's pinpointManager. LeakCanary keeps its own process-wide static, LeakCanaryInternals.installedRefWatcher. With Robolectric building a fresh application per test, that field probably still points at a watcher tied to an earlier application. The new member-area tests will drive AppHostActivity and then open further activities such as OlcumlerActivity, so this stale state is likely to show up.

The simplest fix is to add that class and field to the existing table in the base class. There is no need for special teardown. This keeps all static resets in one place. It means importing an internal LeakCanary class, which is tied to the current library version and needs a check on upgrade. A suitable test runs two activity-launching tests in sequence in either order and confirms both pass.